The helper that builds the custom toolbar title is misspelled as createCutomActionBarTitle, and it sits on GlobalApp instead of with the other utilities. Every screen calls it, so the typo spreads everywhere. Title creation should be reachable under a correctly spelled name from the general utility class.

Right now SikhGurusActivity, like the news, podcast, history cards, gurdwara, hukamnama and path screens, sets its toolbar title by calling GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. The method name has a typo. GlobalApp is probably the Application-level class, and a static UI helper that only needs an Activity doesn't belong there. I'm moving the helper into Utility as createCustomActionBarTitle and keeping the same four-argument signature, so each call site only changes its class and method name. The titles and flag values stay as they are.

I'm not leaving a deprecated alias on GlobalApp, because that would keep the misspelling alive. Every caller has to be updated, including ones in files I haven't opened yet. Where a file already imports from the utility package it needs the Utility import added. I'll leave the GlobalApp import in each file until I've checked whether anything else in the file still uses it. A build plus a quick look at a few toolbar titles, especially the marquee ones that rely on tv1, should confirm nothing regressed.